The presenters still use the unclear `io.reactivex.a.b_2` type and call `disposables.a(...)`. They are also bound to `View2` contract interfaces instead of the plain `View` ones. They should use RxJava's normal `Disposable` and `add`, and the standard contract views, so the code is readable and consistent.

Right now `ItemListPresenter` extends `BasePresenter<QuestionContract.View2>`. Its `ResultCallback` override takes a `b_2` from `io.reactivex.a` and registers it with `disposables.a(disposable)`. These names are unclear, and they only work while those odd types and methods exist. The same pattern repeats in `PersonInfoPresenter`, `CountPresenter`, `RecordListPresenter`, `DetailPresenter`, `ProjectListPresenter`, `RefreshPresenter` and `ListPresenter`. I am moving them all to `io.reactivex.disposables.Disposable` and `disposables.add`. Each one will also be bound to its contract's `View`. Fixing one presenter at a time would leave the callbacks disagreeing on the `onSubscribe` signature, so I do them together.

This only compiles if other pieces change with it. `ResultCallback.onSubscribe` must accept `Disposable`. `disposables` in `BasePresenter` probably needs to be a `CompositeDisposable`. Each contract must declare `View` in place of `View2`, and views or activities implementing `View2` need renaming too. I still need to check those. Behaviour should stay the same: every subscription is still added on subscribe. A test should confirm that a subscribed disposable lands in `disposables` and is cleared when the presenter detaches.